When several files change for a peer, the device is only marked as pending if the last non-"zz_" path happened to be new. A newly added path earlier in the set is silently ignored. The device should be flagged whenever any path is newly added. Separately, the sync loop can keep going after it has finished its last requested run, and it should stop there.

In the per-peer loop, allowedSync is assigned the result of each pendingDevices.add. It therefore ends up holding only the outcome for the last non-"zz_" path. If an earlier path was new but the last one was already pending, allowedSync is false and the pending handling is skipped. OR-ing each add result into the flag fixes this. I still call add for every non-"zz_" path, so all of them land in the set; a short-circuiting form would skip adds. I also need to rewrite the comment so it describes the "any new path" rule. "zz_" paths still never count. A test should add a fresh path followed by one that is already pending and check that the device is flagged.

In the run loop, when decrementAndGet reaches zero, the loop condition reads currentSyncCount a second time. A request that arrives in that gap makes this thread loop again, while the requester probably starts its own run as well, so two runs could overlap. Breaking as soon as the decrement reaches zero ends this run cleanly and probably leaves the new request to whoever incremented the counter. That hand-off is worth checking in the request path.